The empty-state screens across the messaging UI, including the subscription list, get their fallback picture from a plugin class called AdvertiseFloorCell. That name suggests an advertising layout cell, not a lookup from numeric codes to drawables, which makes these call sites hard to read. The helper should carry a name that says what it does, with the empty-state pictures shown exactly as before.

Today, when the subscription list has no data, SubscriptionListActivity sets the no-data image from YunXinConfig if one is configured. Otherwise it sets a background drawable from AdvertiseFloorCell.getEmptyDrawableId(100000), and any exception is only logged through SuningLog.w. The behaviour is fine. The problem is the name: a reader sees an advertising class used to pick an empty-state image. The resolver in the plugin package is being given a clearer name, PictureCodeResolver, so I swap the import and the one call here. The config-first branch, the code 100000 and the try/catch stay as they are.

I could wrap the old class in a local helper, but that would leave the misleading name in place. Doing a straight rename at every caller is cleaner. The same swap probably has to happen in the other empty-state screens and OrderListDialogHelper, and each of those calls a different method name. I need to check that PictureCodeResolver offers getEmptyDrawableId and every other method those callers use, with the same codes mapped to the same drawables. A test should check that the project compiles and that code 100000 still resolves to the same drawable on the empty subscription list.